When I double-click a process row in the techno design table and choose a design class, the class column can show the wrong name. If the process falls back to its default class, the row keeps the requested name instead. For example, an exchange process asked for "TechnoTurboCompr" becomes a TechnoExch but is listed as TechnoTurboCompr. The table should always name the class that was actually built, so later design steps on selected rows work.

In the code that builds a techno design, each process type has branches that create the object. The specialised branches record the class name in typeTD or newTd. The fallback branches do not: the plain VolumCompr for compression, the TechnoTurb for expansion, and the TechnoExch that an exchange always gets. So the recorded name stays at whatever the user asked for, and that stale name probably ends up in data_t column 2. The fix is to set the name next to each fallback constructor. Inferring it later from the object would be a larger change than these few assignments.

I also want the row refresh to be reliable. When an existing row index l is found, the rows are rebuilt from vTechno, so I notify the AbstractTableModel with fireTableRowsDeleted(l,l) first. Selection and the view then stay consistent with the rebuilt data.

A test should double-click an exchange row with a compressor class and assert that the row reads "TechnoExch". It should then select a range that includes that row and check that bMakeDesign still designs the compressor on row 0.